The view binders for the splash screen, adapters and dashboards take a finder typed as `c.a.a_2` and call its methods `c` and `b`, whose meaning is unclear. They should use ButterKnife's own finder and its descriptively named lookup methods, so the binding code is readable and stays consistent.

Today SplashBinder's constructor takes a finder of type `c.a.a_2` and calls `finder.c(source, id, description, type)` to resolve `imageLogo`. It makes the same call for `textViewWelcome` only to check that the view exists. The other binders follow the same pattern, and ProfileViewHolderBinder also calls `finder.b(source, id, description)` for an untyped view. From the arguments, `c` looks like a required, typed lookup and `b` a required, untyped one, but the names don't say so. I'll switch the parameter to `butterknife.internal.Finder`, use `findRequiredViewAsType` in place of `c`, and use `findRequiredView` in place of `b`. That matches the `butterknife.Unbinder` these classes already implement, which is better than wrapping or renaming the unclear type locally.

The same change has to go into every binder together, and whatever code builds these binders now has to pass a `Finder`. That code is probably elsewhere and still needs a look. The check-only lookup of `textViewWelcome` keeps its behaviour and still keeps no reference. A test should inflate the splash layout, confirm that `imageLogo` gets bound, and confirm that a missing required id still fails with the quoted field description.